The verify error dialog still subscribes to the licence result and the order store through unclear single-letter calls and an old data accessor. Now that its observers are standard lifecycle observers, the dialog should subscribe the normal way, so the error message and name show correctly.

Today the dialog gets GroupVerifyViewModel scoped to the group_verify_navigation graph. It hooks ErrorMessageObserver to licenseResult, and ResultTextObserver to orderStore.data(). Both hooks use a method named `f`, and it is unclear what that does. ErrorMessageObserver and ResultTextObserver now implement androidx Observer with onChanged. ResultTextObserver now casts its value to UserProfile and writes the name to titleText. So the dialog has to use the standard LiveData observe with viewLifecycleOwner. It also has to observe the order-store stream meant for this group-info display, which probably emits the UserProfile that observer expects.

I keep viewLifecycleOwner as the owner. The dialog's binding is only valid while its view exists, and the comment says observation is bound to the view's life. GroupVerifyFragment makes the same kind of switch to a named order-store accessor, so I follow that pattern here. A test should check two things: a failed licence response set on licenseResult shows its message in subtitleText, and a null profile leaves titleText empty without crashing.